The course-deal launcher entries, such as "Course deal: refund general hours", now start a student picker before the deal screen opens. The general-hours refund test still clicks the launcher entry and takes the first started activity, so it gets the picker instead of the refund screen. It should go through the real pick-a-student path and then open the refund screen for the picked student.

Right now the test builds LauncherActivity, clicks the entry text "Course deal: refund general hours" and passes shadowOf(launcher).getNextStartedActivity() to GeneralRefundActivity. That worked when the entry opened the refund screen directly. With a picker in between, the next started activity is the picker. The refund screen's intent only shows up after the picker returns a result, and that can happen asynchronously. The sibling tests for dropping and switching a course have the same problem. So rather than copy the open, pick, return-result and wait steps into each test, I want one shared helper in PickerFlow. It opens the job, picks a row, hands the result back, waits until the host has started something, and returns that intent. I'd rather wait on peekNextStartedActivity than call settle once, because the follow-up start may sit behind a background job.

The picker lists students, and Amy has no role. The other seeds give the student role "groupMember", so she probably gets filtered out and row 0 would not be her. I'm adding that role so position 0 resolves to Amy. The test should still show that the refund screen opens for her with her general hours balance, which proves the pick actually reached the screen.